In NetworkManager, getResponseBody calls okio through short, unclear names (okio.c, okio.e, b(), x(), a()) that do not match okio's public API, so it probably will not build against the regular okio library. It should use the real API and still return the full response body as a string without consuming it.

Right now getResponseBody takes the body's source and asks it to buffer up to Long.MAX_VALUE bytes. It then takes that buffer and picks a charset: UTF-8 by default, or the one from the content type if there is one. Finally it reads a copy of the buffer into a string. The logic is fine, but the types and calls have unclear names. I will map each one to its okio meaning: the source type is BufferedSource, b(Long.MAX_VALUE) is request, b() is buffer(), x() is clone(), and a(charset) is readString(charset).

I am keeping the clone-then-read form instead of switching to responseBody.string(). string() would consume the body, while reading a clone leaves the source's buffer in place for whoever reads the response next. If request throws, the exception is printed and the method goes on with whatever is already buffered. I keep that behaviour. Other files that use the same short okio names probably need the same fix, and I still need to check them. A test should check two things: the returned string equals the body, decoded with the content-type charset when one is given and UTF-8 otherwise; and the body can still be read afterwards.